The doctor search adapter's callback field has a long, clumsy name, `onDoctorAddedListener`, which reads awkwardly at every place the activity wires itself in. It should get a shorter, conventional name so the adapter's API is cleaner and the activity code reads more naturally. Behaviour stays unchanged.

In AddDoctorActivity there are two places that build a doctorListAdapter, set it on resultList, make the list visible and then assign the activity to the adapter's onDoctorAddedListener field. In the first place the reference is a local `activity`. In the second it is `AddDoctorActivity.this`. The activity implements an interface nested in AddDoctorAdapter, and the comment says the adapter calls back onAdded when a doctor is picked. The field name repeats what its type already says, so I want it renamed to `listener`.

The adapter's field declaration and every read of it inside AddDoctorAdapter have to be renamed at the same time, or this won't compile. I'll also search the project for other writers of the old name. The interface itself and its onAdded method keep their names. This is only a rename, so nothing new needs testing. A build plus the existing check that picking a doctor still triggers onAdded is enough.